When the camera watcher suggests making a movie from newly taken photos, the notification is built through classes and fields with unclear one-letter names (T, S, N, d, e, f, a()). Nobody can tell what each line sets, and it doesn't match the rest of the app, which uses the support library's NotificationCompat. The notification should be built with the standard, readable builder and big-picture style. It should look and behave as it does now: the same icon, title, text, image, sound, auto-cancel, vibration preference and tap action. That way it can be maintained with confidence.

Right now CameraHelpine builds its "Create … Movie?" notification with a builder of type T and a style of type S, both imported from a.b.h.a. It sets everything through bare fields and overloaded a() methods. Reading them closely, N is the underlying Notification (N.icon, N.flags, N.vibrate), d and e are the content title and text, f is the content intent, and a(int) sets defaults. On the style, e holds the bitmap, and b and c hold the expanded title and summary. A final a() builds the notification. It works, but every line needs decoding, and the project's other new code imports android.support.v4.app.NotificationCompat directly. So the sensible fix is to switch this file to NotificationCompat.Builder and NotificationCompat.BigPictureStyle. The alternative would be to keep the odd types and just comment them.

The mapping is mostly one-to-one. The icon goes through setSmallIcon, and title and text go through setContentTitle and setContentText. I'll use setDefaults(Notification.DEFAULT_SOUND) for the sound and setAutoCancel(true) in place of OR-ing FLAG_AUTO_CANCEL into flags. The PendingIntent goes to setContentIntent, with its request code still taken from the current time truncated to int, so each notification keeps its own extras. The vibration pattern goes through setVibrate, still only when the notification_vibrate preference is true. The notification_ring branch keeps calling setDefaults with DEFAULT_SOUND, and build() replaces a(). On the style side, the mapping is bigPicture(rotatedBitmap), setBigContentTitle and setSummaryText, attached with setStyle. The old code also set a boolean field d on the style to true. Its meaning is unclear, and the standard style has no obvious setter that matches it, so I'm leaving it out. That is the one spot where I need to check on a device that the expanded view still looks right. The old T.a(...) wrapper on strings probably just normalised the CharSequence, which the standard setters already do for me.

Beyond this file, I need the support-v4 dependency, which the other classes importing NotificationCompat suggest is already in place. The imports here also need cleaning up. The code around the builder stays as it is: the activity Intent flags, the one-second sleep before posting, and the NotificationManager lookup. AppConstants.movieName() still supplies the text. It now formats the weekday of the latest photo, or of the current time when no photo time is recorded.

A test should post the notification with a known bitmap and then inspect the resulting Notification. It should check the small icon, the title (the app name), the text "Create <name> Movie?", the FLAG_AUTO_CANCEL bit, DEFAULT_SOUND among the defaults, a non-null contentIntent and the big-picture extras. It should also check that the vibrate array equals 100, 500, 100, 500, 100, 1000 when notification_vibrate is true and is absent when it is false.